Deleting a custom theme from the Appearance page is wired up by hand inside the confirm button, even though the code notes that an existing action task (its kind 3) already covers this exact step. The delete should go through that shared action so it behaves like the app's other theme actions: the theme is removed, "sakura" is chosen if it was active, and the dialog closes.

Today the confirm button of the delete dialog casts `deleting.value` to `CustomTheme` and then does the work itself. It calls `saveThemes` with `custom` minus that id, calls `chooseTheme` with `PRESET_ID` when `themeId.value` equals the theme's id, and sets `deleting.value` to null. The comment above it says this mirrors `ViewModelActionTask`'s kind 3, so the logic lives in two places. I want the button to build a `ViewModelActionTask` and call `provide()`. I pass it the theme list setter, the current list, the chosen id, the theme being deleted, the choose setter and the dialog state, so the task does the filter, the fallback and the close. I will reword the comment so it describes the result, not the kind number.

The task probably needs the dialog state as a plain value holder rather than a Compose `MutableState`, so `deleting` becomes `remember { MutableValueState<Any?>(null) }`. I still need to check that `.value` reads on it still cause recomposition, or the dialog might not reopen or close. `themeId.value as String` will throw if no theme id is set yet, so that case needs a look. A test should pin down three things. Deleting the chosen theme switches to `PRESET_ID`. Deleting another theme leaves the choice as it is. In both cases the list loses only that id and the dialog closes.